Cached GET requests are revalidated with both the stored ETag and the stored Last-Modified date. A date match can mark an answer "not modified" even when the content has changed, so the client may keep serving a stale body. Revalidation should rely only on the entity tag, so that a cached answer is reused only when the server confirms that exact version.

When a GET has an entry in CACHE, the request currently copies the cached answer's ETag into If-None-Match and its Last-Modified into If-Modified-Since, whenever each header is present. Last-Modified is a coarse, date-based validator. A server that honours If-Modified-Since, alone or alongside the tag, can answer "not modified" for content that changed within the same timestamp or was restored to an older date. The cached body is then reused when it should not be. The ETag names the exact representation, so I keep only that. I could try to send the date only when no tag exists, but that keeps the weak path for exactly the responses that lack a strong one. Dropping it is simpler and predictable.

The edge case is a cached answer with a Last-Modified but no ETag. It will now carry no conditional header at all and is always fetched in full. That costs bandwidth but never gives a wrong result. Answers with neither header behave as before. The CACHE comment should say it is asked again with its ETag. The PATCH fallback comment should describe the behaviour without guessing which runtimes refuse the method. A test should check two cases. A cached entry with both headers produces If-None-Match with the tag and no If-Modified-Since. An entry with only Last-Modified produces neither header.